The STUN attribute base class in fm.liveswitch.stun is named plainly Attribute. That name is ambiguous and easy to confuse with other attribute types. TURN attributes such as REQUESTED-ADDRESS-FAMILY should extend a clearly STUN-specific base, StunAttribute, and keep working unchanged.

RequestedAddressFamilyAttribute currently extends fm.liveswitch.stun.Attribute. Its getType returns the static Attribute.getRequestedAddressFamilyType(). Its parse reads only the first byte of the 4-byte value. I am replacing the base with a STUN-named class, StunAttribute, rather than keeping Attribute as a thin alias subclass, because an alias would keep the ambiguous name alive. So here I only change the import, the extends clause and the static type getter to StunAttribute. The parsing and formatting logic stays as it is. I still need to confirm that StunAttribute keeps getRequestedAddressFamilyType(), since the sibling TURN classes rely on their getters the same way.

The new base lets each hook fall back on its paired name: getType and getAttributeType, getValueLength and getLength, writeValueTo with encode and writeTo. A subclass that overrides neither name of a pair would recurse forever. So I need to check that this class overrides getValueLength and writeValueTo as well as getType. Every other subclass across stun, turn and ice needs the same switch. Any remaining references to Attribute also probably need updating.

A test should write the attribute with writeAttribute and read it back with readAttribute. It should pin down that the type matches the getter, that the value length is 4 with no extra padding, and that the address family survives the round trip.